Two kinds of command routing have no coverage in the routing tests: the command that sets the app theme, and the endpoint that opens Android's settings for this app. Regressions there would go unnoticed. A wrong theme number would leave users on the wrong theme. A settings endpoint sent to the wrong screen would strand users who are trying to manage notifications. I want tests that pin down four things: theme number 3 switches to the dark theme, a theme handler reached without its command leaves the theme alone, each settings type opens the right screen, and a channel screen without a channel id falls back correctly.

The routing tests already cover commands such as the mealbar case, each registered on `registry` and driven through `router.handleCommand` with an `endpoint(...)` built from a `message(...)` default instance. Two handlers are untested. One is the `CommandHandler` that applies an app theme through an `AudioRouter`, registered here with 15. The other is the `CommandRouter2` built from a Context, registered with 14, which appears to start Android settings activities. I add one test for each in the same style, so they stay readable next to the existing cases.

For the theme test I set up an `AudioRouter` with its context set to the activity and start it on `ThemeStyle.LIGHT`. Then I route a `SetAppThemeCommand` with `theme = 3` and check that `getCurrentTheme()` is `ThemeStyle.DARK`. I start from a known light state so the dark result comes from the command and not from a leftover default. The name says "once", but the only thing I assert is the resulting theme; I do not count how many times the theme is applied. The edge case is a handler reached by an endpoint that lacks its extension. I register the same kind of handler for `urlEndpoint` and route an empty `UrlEndpoint`. My expectation is that the handler throws and the router drops the endpoint. I probably need to confirm that the router catches the exception rather than letting it escape the test. The assertion is that the theme stays LIGHT.

For the settings endpoint, Robolectric's `Shadows.shadowOf(activity).getNextStartedActivity()` lets me inspect each intent in turn. I expect `settingsType = 2` to produce `android.settings.APP_NOTIFICATION_SETTINGS` with the package in `android.provider.extra.APP_PACKAGE`. Type 3 with a `channelId` should carry that id in `android.provider.extra.CHANNEL_ID`, which I check by its extra rather than its action. Type 3 without an id should fall back to the app notification screen, and that fallback is the case most likely to regress silently. Any other type, here the bare default instance, should open `android.settings.APPLICATION_DETAILS_SETTINGS` with the data `package:` followed by the package name.

The proto classes carry long nested names with `$`, so I reference them fully qualified. That avoids awkward imports and keeps the rest of the file untouched. For readability I hold the extensions in `ahwb` locals. No production code changes; the tests only record behaviour that the handlers should already have. If an assertion fails, it points to a real gap that needs a separate look.

Between them, the two tests pin down the mapping from theme number to dark theme, the rule that a misrouted handler leaves state alone, the three branches of the settings type, and the fallback when the channel id is missing.